When the scrim system bar styler is applied to the same window more than once, a new scrim view is stacked on each call. Translucent scrims pile up and darken the bars, and views are leaked. Repeated calls should leave exactly one scrim behind the bars.

Right now, when there is a covering window, the styler casts the view to a ViewGroup and adds a fresh SystemBarView holding the status bar and navigation bar insets. The comment already admits that each call adds another one. Styling commonly runs again on configuration or theme changes, so several SystemBarViews can accumulate. Their scrim colours compound, and the older views keep stale insets.

I want to remove any existing SystemBarView children from the ViewGroup before adding the new one. I could instead look for an existing view and update its insets in place. That would need a mutation API on SystemBarView, which probably doesn't exist, so recreating the view is simpler. I iterate from the last child index down to zero, so removeViewAt doesn't shift indices I haven't checked yet. Other children are left alone. A test should apply the styler twice to the same ViewGroup and assert that exactly one SystemBarView child remains and that the non-scrim children are unaffected.